Many camera drivers test the per-camera bit option 32 with a bare literal, written as 32L in most places and as 0x20 in one. Readers cannot tell what the check means without a comment, and the comments drift. The literal should give way to a named constant that says the bit means "prefer quality over speed". Every driver should keep behaving exactly as it does today.

In this Appro LC74xx driver, the one-time RTSP probe sets _bUseRtsp to 0. It then calls getStatusCode on /ipcam/audio.cgi and stays off RTSP only when the answer is 200 and isOptionSet(32L) is false. The later audio path, which builds an AudioDlinkDcs6815, depends on that same condition, and its comment still says "option 32". Other drivers read bit 32 for quite different purposes. Examples include forcing MJPEG on the Eneo, forcing JPEG on the Digital Watchdog NVR, and dropping the connection after every frame on the Airlive. One Avermedia check writes the bit as 0x20. The meaning lives only in scattered comments, so I am putting the name on PerCameraBitOptions as PREFER_QUALITY_OVER_SPEED. That class already provides isOptionSet and setOption helpers, so the name belongs there rather than in a private constant repeated in each driver.

The constant has to keep the value 32 and the same type as the current literals. Otherwise isOptionSet(long) and the Dahua setOption call, which clears the bit before calling super, would change behaviour. The Avermedia int literal 0x20 is the same bit, so replacing it is safe. This file needs an import of PerCameraBitOptions, and its comments should use the new name. A test should confirm that the constant equals 32. It should also check that the Appro probe still picks RTSP when audio.cgi returns 200 with the bit set, and stays off RTSP when the bit is clear.